The debug build's strip over the screens shows the stack size and a button for each monitor that is turned on, but it gives no way to reach the admin settings. Those settings decide which monitors and the strip itself are shown, yet changing them does not change the strip until it is built again. Turning a monitor off leaves its button in place, and turning one on more than once can stack up copies. Testers should be able to open the settings from the strip and see it follow their choices straight away.

Today AdminToolbar builds a LinearLayout holding the stack-size text, whose tap opens the admin mode through MainActivity. It then hangs that layout on the decor view at the bottom end. Each monitor's show method, such as showAppStaticButton, calls addButton with a label. addButton makes a TextView and appends it whenever the bar exists. Nothing ever takes a button away, and nothing stops the same label from being added twice. So the strip only grows. It has no entry point to the settings, and it has no way to hear what the settings change.

The settings screen is AdminSettingFragment, and its ButtonVisibilityCallback describes what it wants from the strip. It wants to hide, show and refresh the whole toolbar, and to show or hide single buttons: History, Storage, Link, Empty, Static, React, AdPay and Shake. The simplest wiring is for AdminToolbar to implement that callback itself. It then adds a "Settings" button that pushes the fragment through NavigationHelper.addScreen, passing DisplayMallHolder.getTopDisplayMall() and this. I could instead keep a list of button references in fields, but the buttons already carry unique labels. I will tag each button with its label and find it again with findViewWithTag. This makes removeButton a one-liner and lets addButton refuse a second copy of a label. The no-copies rule matters, because a switch flipped on, off and on again calls the show method again. The show callbacks for React, AdPay and Shake just forward to the existing showReactMonitoringButton, showAdPayMonitoringButton and showShakeFavoriteButton, so their labels stay the same.

Hiding the whole toolbar sets the bar to GONE rather than tearing it down. That keeps the Settings button and the tags alive for when it comes back. showToolbar calls showAdminToolbar and then updateAdminToolbar. I still need to check that showAdminToolbar makes an existing bar visible again rather than only building one when none exists. Otherwise a bar that was hidden stays hidden. updateToolbar simply maps to updateAdminToolbar.

There are edge cases. removeButton on a label that is not present hands null to removeView, which should be tolerated, but it is worth checking. When the bar is null, both helpers do nothing. The Settings button goes through the same tag check, so building the bar once yields a single copy of it. The class comment should also say that the strip now carries the settings entry and follows the settings.

A test should drive the real activity with DEBUG on. It should tap the strip's Settings button and confirm that the settings screen is on top. It should toggle switches and check that the preferences are stored and read back. It should confirm that the rows open their screens. Ideally it also checks that turning a monitor off removes its button from the strip, and that turning it on twice leaves exactly one.